The network request helper in the base library works, but it is hard to read and maintain. Its HTTP client is typed as a class with an unclear name, and every operation goes through overloaded methods all called `a`. A GET, a JSON POST and adding a header look nearly the same at the call site. The JSON body types also come from the `org.apache.http` packages, which newer Android platforms no longer ship. We want this helper on the async HTTP client's readable public API and its matching entity types, with the same behaviour: a 120-second timeout, GET and JSON POST sending, custom headers and Basic auth.

Right now `NetworkRequestSender` holds a `com.d.a.a.b_2` client. It sets the timeout to 120000 through `a(int)` and routes everything else through further overloads of `a`. `get` calls `a(url, responseHandler)`. Both POST variants call `a(context, url, entity, "application/json", responseHandler)`. `addHeader` and `setBasicAuth` call `a(name, value)`. Three of these calls take two arguments each, so you can only tell a GET from a header by the argument types. The request bodies are `StringEntity` and `HttpEntity` from `org.apache.http`.

I'm switching the field to `com.loopj.android.http.AsyncHttpClient` and using its named methods: `setTimeout`, `get`, `post` and `addHeader`. The entity imports move to `cz.msebera.android.httpclient`, because that client's `post(Context, String, HttpEntity, String, handler)` expects those types. Keeping the Apache imports would not match that signature and would also depend on the legacy Apache library. Everything else stays as it is: the timeout value, the "application/json" content type, the Base64 NO_WRAP Basic credentials, and the try/catch around entity creation, since `StringEntity` can throw on encoding. The MyApplication and CheckoutTask files are getting the same kind of rename to readable library APIs at the same time.

Outside this class, the build needs the loopj async-http dependency. `BaseResponseHandler` has to be a response handler type that `AsyncHttpClient.get` and `post` accept, and that class still needs a look. Tests should pin down four things. A GET reaches the client with the given URL and handler. Both POST methods send the body as "application/json". `addHeader` passes the name and value through unchanged. `setBasicAuth` sets an "Authorization" header of "Basic " plus the unwrapped Base64 of "user:password". The client's timeout should also be 120000.